The sign-up screen's composable lambda, and the other composable lambdas next to it, are typed against a separate family of function interfaces (wf.e_2, wf.a_2, wf.c_2, wf.f_2) whose entry points are called y and v. These are not the standard Kotlin function types. As a result, code that expects a plain Kotlin Function0 or Function2 cannot accept these objects or the callbacks they hold. I want these classes, their callback fields and their call sites to use the standard Kotlin function types and their invoke methods. Rendering behaviour must stay exactly as it is.

Today SignUpScreen extends kotlin.jvm.internal.Lambda, calls super(2), and implements wf.e_2. Its two-argument entry point is y(Object composer, Object changed). The onSubmit field and constructor parameter are typed wf.a_2. Inside the render body, the remembered click handler is cast to wf.a_2 before it goes to i1.c_2.n. Each materialized layout content (materialized, materialized2, materialized3, materialized6) is called through v with three arguments. The class already carries the standard Lambda base and a declared arity of 2, but it does not implement the standard Function2. Anything typed against Kotlin's function types therefore cannot take it.

The root of the problem is that two parallel sets of function interfaces exist. The wf names are unclear, but the way they are used matches the standard types. wf.e_2 is a two-argument call returning Object, which is Function2. wf.a_2 is a no-argument action, which is Function0. The three-argument v call matches Function3. The same pattern shows up in ComposableLambdaImpl, AccountSettingsLambda and ContentLambda, and ContentLambda also uses wf.c_2 (a Function1 callback) and wf.f_2 (a Function3 content slot). Because they all share one convention, the fix has to be applied to all of them together, not just to the sign-up screen.

I am replacing the types and method names outright. The alternatives the code suggests are adapter wrappers, or keeping y and v as bridges that forward to invoke. Either would leave two names for one operation and keep the wf types alive at every cast site, such as the (wf.a_2) remembered cast and the casts in ComposableLambdaImpl's cases 2 through 5. Switching to Function0, Function1, Function2 and Function3 with invoke is a mechanical rename. It does not touch the group calls, the changedBits arithmetic or the variant dispatch.

The override needs care. The new invoke(Object, Object) must still match the erased Function2 signature and keep returning kotlin.Unit.INSTANCE. The comment in that method says a composer that is not a j0.j_2, or a changed value that is not a Number, throws ClassCastException. The method body is not changing, so that stays true. The remembered click handler can come back from z() as the j0.i_2.s marker, in which case it is rebuilt. After the rename, whatever ends up stored must be a Function0, or the cast before i1.c_2.n will fail at runtime rather than at compile time. I will check that the code building the handler produces a Function0.

Other code has to move with this class. Every caller of the SignUpScreen constructor must pass a Function0 for onSubmit. The receivers of these objects, including i1.c_2.n, androidx.compose.ui.platform.b1_2.a, a0.c0_2.f, g8.m_2.h and g0.g_2.a, probably need parameter types that accept the standard function types; each of these needs a look. The declared types of the materialized contents must expose invoke. Any remaining uses of the wf interfaces elsewhere in the project need a look before those interfaces can be retired. Comments that name wf.a_2, like the one in AccountSettingsLambda, should be updated to match.

A test should check that a SignUpScreen instance is a Function2. It should also check that calling invoke with a composer renders through the same variant branch as before. It should show that an onSubmit supplied as a plain Kotlin lambda is the one that fires when the clickable column is clicked. Finally, a build-level check that no references to wf.e_2, wf.a_2, wf.c_2 or wf.f_2 remain in these classes would catch any call site still using y or v.